The NVR video settings screen is calling device methods that no longer fit the current device API. It reads and writes the main and sub stream encoder settings through the older "dual" encoder calls, and its failure logs print the whole device-info object. The screen should use the current encoder-config calls, and its error logs should name the device by its ID, so the screen builds and keeps working with the rest of the device layer.

Right now NvrVideoSettingActivity asks for encoder options first. On success it calls fetchEncoderSettings, which runs device.getDevVeDual with a callback typed to StreamConfigs. Saving sends the main and sub fragments' readEncoderFromInputs results through device.setDevVeDual. Both failure paths of the options request, the not-success branch and the throwable branch, log device.getDeviceInfo(). Other parts of the device layer are being aligned to a shared naming, for example invokeSkCommand in place of sendCommand, the sound config getters, and string disk indexes. The encoder accessors are probably now getDevVeCfg and setDevVeCfg, and that still needs checking on the device class. The smallest fix is to point the calls at those names and keep the arguments as they are: the StreamConfigs callback type, the two encoder inputs and the ResultBeanBase result. I would rather do that than add wrappers that keep the old names.

For logging, getDeviceId() gives a short, stable identifier. The device-info object may be large, or may not be present on this device type any more. Toasts, loading-view handling and flow control stay unchanged. I still need to check that getDevVeCfg and setDevVeCfg take the same parameter order, main before sub, and return the same shape. Otherwise the main and sub stream settings would be swapped. A test should show that a save sends main then sub, and that a fetch parses into StreamConfigs.